The visit flow's intake screens have no shared way to be opened from elsewhere in the app. Callers need to start a visit, either with a chosen provider or none, carrying the visit and care type. They need to open the form that corrects the patient's details for a result. They also need to open a newly added child's health profile review for a result. Every caller should use the same extras and request codes, so the intake screens and their tests agree.

Navigator already launches some screens by class-name string through setClassName, as navigateToOAuth does, rather than by class reference. I want the same approach for the visit flow, because some of its screens are not in the build yet. I'll keep one package prefix for the flow so the names stay consistent. Starting a visit opens the select-patient screen with selectedProviderId, visit_type and care_type. A providerId of 0 means no provider was chosen. The correction form is started for a result with request code 100. It gets selectedProviderId, care_type, is_first_visit, first_name, last_name and is_custodial. The confirm-patient test pins these down: code 100, first_name "Ada", is_first_visit true for a behavioral health visit, and is_custodial false for the holder.

For the child's profile review, I'll use the PROFILE_REVIEW name that IntakeNavigator already holds, so that class name lives in one place. The caller supplies the request code. The add-child test expects 30100 from its caller. Care and visit types go in as serializable extras, which the test reads back with getSerializableExtra. The presenter's dismiss leads to the view's openIntakeForm, which probably should route through the new correction-form method. That wiring, and any other callers that build these intents by hand, still need a look. Tests should check the component class name, the extras and the request codes.